A change notification for the common configuration node can reach the message bus certificate generator before it has been started, or after it has been stopped. Today that throws, either a null pointer or a rejected-execution error, back into whoever delivered the notification. The generator should quietly ignore such notifications while it is not running, because starting it loads the configuration anyway.

When the changed node matches COMMON_CONFIG_FULL_DN, the handler calls executor.schedule to run loadConfigFromLdap on the worker thread, which keeps the reload serialised with the certificate checks. It assumes executor is non-null and live. Before start() it is null, so the call throws a NullPointerException. Once the executor is shut down, schedule throws RejectedExecutionException. Either exception lands on the notifier's thread. Dropping the event in those states loses nothing, since start() loads the configuration itself. I will not load the configuration inline on the caller's thread as a fallback, because that would break the serialisation the worker thread provides.

I will make the field volatile, read it once into a local, and return with a debug log if it is null or isShutdown(). The isShutdown check can still race with a concurrent stop, so I will also catch RejectedExecutionException around schedule and log at debug. The local copy ensures the null check and the schedule call use the same executor instance. The sibling class with the scheduler field and refreshConfig has the same flaw and needs the same fix. Tests should send a matching notification before start and after stop and assert that nothing is thrown. A notification while running should still trigger the reload.